The test helper that runs the sync service in Robolectric tests does not carry over between calls. Each call starts a fresh service, so a test cannot poll it repeatedly while it waits. A service that has stopped itself also keeps getting new start commands, which Android would never do. Tests such as the manual-upload and Wi‑Fi-only sync tests need the helper to behave the way Android does across repeated calls.

Today runStartedServices holds the ServiceController and the startId counter as locals. Each call drains the started-service intents into one service it builds there and then forgets. Calling it again, for example inside a Screens.waitFor loop that polls until manualUploadRequested flips, builds a brand-new SyncForegroundService and restarts startId at 1. A real device would deliver the start to the service that is already running, with a rising start id. The helper also never checks whether the service called stopSelf. On Android, a start that arrives after stopSelf goes to a newly created instance, and the old one is destroyed.

I'll move the controller and the counter into static fields so they persist across calls. Before each delivery, if the current service reports isStoppedBySelf through its shadow, I'll destroy it and build a new one from the intent. shutdown has to clear the field, or one test would leak its service into the next. I'll leave startId growing, since start ids only need to increase. The Javadoc should now describe the restart-after-self-stop behaviour. The polling upload test and the Wi‑Fi drop test exercise this directly.